The album/artist list adapter stores its list of albums in a field named as if it held songs, and its constructor parameter and comments use the same misleading name. The two fragments that build these lists also name their new instances as if they were song-list fragments. Anyone reading the code is told the data is songs when it is albums, or artists summarised as albums. The names in the adapter and in both fragments' factory methods should match what they actually hold. Nothing the user sees should change: the lists must display, sort and group under headers exactly as before.

The adapter extends BaseAdapter and also implements StickyListHeadersAdapter and SectionIndexer. It keeps its backing list in a package-private field, Song_data, typed ArrayList<Album>. The constructor takes song_data, assigns it to that field, and also to temp, so both refer to one list object. getCount, getItem, getView, getHeaderView and getHeaderId all read from Song_data. When type is ALBUM, a row shows the album name and album artist. Otherwise it shows the artist and the counts of albums and songs. The header letter is the first character of the album name or of the artist, upper-cased. The class comment and the comment beside temp both refer to Song_data by name.

The problem is the name alone. Nothing in this class holds songs, yet the field, the parameter and two comments suggest it does. The name was probably carried over from a song-list adapter. It makes the class comment's contract, that albumIdArrayList must line up index for index with the data list, read as if it were about songs. The fragments have the same issue: AlbumFragment.newInstance and ArtistFragment.newInstance each build their fragment in a local called songsListFragment.

I will rename the field to Album_data and the parameter to album_data, and update both comments to match. I am keeping the existing underscore style instead of switching to something like albumData. The Album getters already use that style (getAlbum_name, getNo_of_songs), and a direct substitution keeps the change easy to check. In the fragments, the locals become albumFragment and artistFragment, named after the class each one creates. This is a rename only. Every read stays at the same index, and the type checks, header logic and Picasso calls stay as they are. Other things in the class could be tidied, but mixing behaviour changes into a rename would make both harder to review, so they are out of scope.

The field has package access, not private, so other classes in the same package could read adapter.Song_data directly. Before renaming, I need to search the project for every reference and update each one, or the build will break. The fragments hold an AlbumDetailAdapter field, so they are the likeliest places to check. References inside strings or comments elsewhere would not fail the build, so I should search the text for them as well. The constructor parameter name does not affect callers, because Java passes arguments by position.

Since temp still aliases the same list as the renamed field, the sharing described in the comment is unchanged. Only the comment's wording changes. The log call in the album branch keeps reading element 0 and keeps its tag. The try/catch around the art load also stays the same, so a failed load still prints the stack trace and still sets the row text afterwards.

A test should show that nothing visible changed. For both the ALBUM type and a non-album type, it should check three things: getCount equals the size of the list passed in, and getItem(i) returns the same object as the list's element i; getHeaderId returns the upper-cased first letter of the album name for ALBUM and of the artist otherwise; the fragments' newInstance methods still store the passed list and type on the instance they return. The main safeguard for a rename like this is still a clean compile of the whole project.